The parrot test opens the bird page's top-right menu and clicks the "my prizes" entry by view id. That only proves the id exists somewhere in the popup. It cannot tell whether the bird page shows its own menu (金蛋, 我的礼物) or the lucky draw's menu (我的奖品). The test should check what the user actually sees in the menu and pick the entry by its label.

Today the test clicks hometitle_menu3, takes the latest popup window, and calls performClick on R.id.myself_text. If the bird activity inflated the lucky draw's menu layout, or if both layouts reuse that id, the test would still pass and still land on MyPrizeActivity. Finding a view by id says nothing about which labels are visible.

I'll check the popup's visible text with the shownText helper instead. The menu must contain "金蛋", which shows it is the bird's menu. It must not contain "我的奖品", which belongs to the draw. Then I tap the "我的礼物" entry by its text and expect MyPrizeActivity to open next, as before.

The popup view goes into a local View variable, and the checks call assertNotNull and assertNull, so both need to be available here. The draw's own test should pin the opposite side: its 更多 menu shows none of the bird entries. The rest of the flow, checking the kept prize list, stays as it is.